The text-entry prompt takes over the whole game screen instead of appearing on top of it. Pressing Back leaves no screen at all behind it. Pressing OK with a custom key probably sends that key back to the prompt itself rather than to the screen that asked. The prompt opened with a target action does not take typing until it is focused by hand. The prompt should open as a dialog over the current screen and accept typing right away. Back, or either kind of OK, should close it first, then act for the screen underneath.

Right now `show` and `setUp` assign `MainGame.currentScreen = this`, so the prompt replaces the screen that opened it. Back (key 120) sets `currentScreen` to null, which leaves nothing to return to. In the default branch, `MainGame.currentScreen` is still this prompt, so `currentScreen.onCommand(key)` probably loops back into itself instead of reaching the caller. `showWithTarget` hands the `Action` directly to a `MenuItem`, so the dialog is never dismissed before the target runs. Unlike `show`, it also never focuses the panel. Key input reaches `panel.onKey` through `scroll`, which no longer fits how keys are dispatched.

I'll register the prompt as `MainGame.currentDialog` and leave `currentScreen` untouched. Every exit path calls `MainGame.closeDialog()` before doing anything else. Back only closes. A custom `show` action closes and then forwards the key to the real `currentScreen`. For `showWithTarget` I'll use a fixed code, 121, and keep the target in the field. The switch then closes the dialog and calls `target.run()`, so the target may open another screen or dialog without this one getting in the way. The soft keys move to `middleItem` and `rightItem`, and the key hook becomes `onKeyDown`, matching the names the other screens use. I'll also add a public `result` string so callers can read the typed text.

Still to check: that `closeDialog` exists in `MainGame` and that key presses now reach the dialog through the game's key handling. A test should confirm three things: Back returns to the same underlying screen; a custom action code arrives at that screen and not at the prompt; and the target runs once, after the dialog has closed.